In the activities hub, after switching to the match filter and scrolling from upcoming matches down to a match that has already been played, tapping the participation status icon on the played match can still react as if it belonged to a different match. It may open a popup meant for another event. Rows are reused while scrolling, and the icon keeps behaviour from whatever the row showed earlier. A played match should not answer a tap on its status icon for some other match. Every row's icon should act only for its own event, or not at all.

Both activity list adapters reuse row views through a holder. Each pass resets some state before the switch on the activity type: the birthday and pitch texts are hidden, and the match report marker is set to GONE. The click listener on the status icon, partStatus, is not reset. Only some activity cases set it. So a row that first showed a coming match with an answer listener, and is then reused for a played match whose case sets no listener, keeps the old one. Tapping the icon then opens a participation popup for the earlier event. That is probably the worst outcome: an answer sent for the wrong match.

The fix is to clear the partStatus listener in the same reset step in both ActivitiesAdapter and NewActivitiesAdapter, next to the existing visibility resets. The cases that need a listener already set it after the reset. I could instead add a null listener in every case that does not want one. That spreads the rule across many branches and breaks the next time someone adds a type. Resetting up front matches the pattern the comment in NewActivitiesAdapter already describes, and I'll extend that comment so it mentions the listener too.

For the test, I'll log in as jonas in the hub, switch to matches, and wait until the list holds matches only. Then I'll scroll through coming matches to a played one so that recycled rows are actually reused. A small helper finds the position whose text contains a team name, selects it, and waits for the visible child to show that text. Clicking partStatus on the played Southport FC row must leave no popup showing. The latest popup window is either null or not showing.